On the news list screen, a server response that carries a message but has no data, or data without a list, is still treated as usable. The screen should show the message and treat such a response as invalid, so the list is never processed from missing data.

`isResponseInvalid` first rejects a null body. When `getMsg()` is non-null, it shows the message with `showToast` and returns false, meaning "not invalid", without ever looking at `getData()` or `getList()`. So a reply that carries only an error message, with null data or a null list, goes on to the caller as if it were good. That probably leads to a null dereference or a broken list update further down. The later checks for null data, null list and empty list are skipped entirely whenever a message is present.

I want to keep showing the toast. The msg branch should return true when data or its list is null, and false otherwise. I am not routing message responses through the later checks, because those also toggle pull-loading, and I don't want that to change here. An empty list with a message still counts as usable; whether that is right needs a look. I'll update the method comment to match.

Tests should cover four message cases: null data, null list, empty list, and a populated list.